The file-lookup code in getFuelVoucher spells out java.io.File and java.io.FilenameFilter in full each time. That makes the directory scan noisy to read and out of step with ordinary Java style. It should read cleanly, with no change in which voucher files are found.

Right now getFuelVoucher builds a directory handle from MyApp.pathOfToCore and an anonymous filename filter. Every File and FilenameFilter reference is fully qualified: the dir variable, the filter, and the accept method's File parameter. Nothing about the behaviour is wrong. The qualified names just clutter a small block and hide the matching rule. I want plain File and FilenameFilter throughout. This is purely a name-resolution change, so the compiled result and the files matched should be identical.

The one thing this depends on is that both names resolve to java.io. I still need to check the import block. If java.io.File and java.io.FilenameFilter, or java.io.*, are not already imported, those imports have to go in. I also need to confirm that no other File class is imported or sits in the same package, because that would silently shadow it. No test is needed beyond compiling. The filter's boolean grouping deserves its own separate look.